The app's dialog listeners implement several separate two-button callback interfaces, spread across different packages and using inconsistent method names. A typical example is onCancel/onConfirm in one place and onDismiss/onRetry in another. We want one shared dialog callback type with uniform positive/negative naming, so that every listener, including the issue-log upload confirmation, reads and behaves the same way.

UploadConfirmListener in the collaboration fragment implements dialog.DialogCallback through onCancelClicked and onConfirmClicked. Cancel dismisses the dialog. Confirm filters the logs down to those with upload_flag equal to 1 and deliberately leaves the dialog open. Other listeners use their own interfaces: dialog.DialogCallback with onCancel/onConfirm, app.callback.DialogCallback, listener.DialogCallback with onDismiss/onRetry, dialogs.DialogCallback, and cn.nordalix.util.listener.DialogActionListener. The problem is this scattered set of near-identical interfaces. I am consolidating them into a single Java interface, callback.DialogCallback, with onPositiveClick and onNegativeClick. Writing it in Java lets Kotlin implementers choose whether to treat the dialog parameter as nullable.

In this file, only the import and the two method names change. The cancel body still dismisses. The confirm body still filters by upload_flag and still does not dismiss, and I keep the doc comment that says so. I still need to check where the dialog is shown, because whatever invokes this listener has to call the new method names. A test should confirm that a positive click passes on only the flagged logs and leaves the dialog showing, and that a negative click dismisses it.